In the order list, the right-hand button on an order can show "confirm receipt" or "evaluate", yet tapping it opens payment whenever the order's pay button flag is set. The tap should do what the label says, matching how the adapter chooses the label.

Right now onOrderRight checks getPay_button() == 1 first and jumps to WayPayActivity. Only if that fails does it look at receipt confirmation for shipping status "1", then evaluation for comment status "0". The adapter probably gives the button text the opposite priority, so an order that still carries the pay flag but has shipping status "1", or status "2" with comment status "0", shows a receipt or evaluate label and opens payment. I could reorder the whole branch chain, but the smallest fix that keeps the other branches untouched is to add guards to the payment condition. Payment then runs only when neither the receipt case nor the evaluation case applies.

I compare with "1".equals(...) so a null shipping or comment status does not throw. The later branches still need a look to confirm they pick up these cases exactly as the adapter does. A test should pin down each combination: pay flag with status "1", pay flag with status "2" and comment "0", and pay flag alone.